The share task screen misbehaves in several ways. When an item has no profile image, the screen leaves the previous item's picture and name in place instead of showing the new title and a placeholder. If the page fetch fails with something other than an HTTP status error, the screen crashes. A failed fetch can also leave an earlier item's share count or error flag in place. When the page can't be read at all, the flow gets stuck. Unreadable items should be skipped with a message. The success dialog should not outlive the screen.

Right now showCurrentItem only sets usernameText and runs the slide-in animation inside the branch that loads a profile image with Glide. An item without one keeps whatever title and picture the last item left. I'll add an else that loads the login_bg placeholder, and move the animation and setText after the if so they run for every item. In fetchShareCount, the IOException handler casts straight to HttpStatusException. Any plain network failure or timeout therefore throws a ClassCastException. Guarding with instanceof fixes that. The method also never clears shareCount, and clears hasError only after a non-404 fetch failure, so one item's result can carry over into the next fetch. I'll reset both at the start.

With those reset, onPostExecute can tell three outcomes apart. A 404 sets hasError. A good read gives a count. No error with an empty shareCount means the page couldn't be read. Just for that third case, I'll clear shareStarted, show the "Something went wrong!" toast, remove the item at shareIndex, show the next one, and return early. This matches how the like screen drops a task on failure. I want to check that showCurrentItem copes when removal empties the list or leaves shareIndex past the end, because shareItems.get(shareIndex) would throw there.

successDialog becomes an instance field rather than static, so a dialog can't keep a finished activity alive. Any static references to it elsewhere probably need a look. Tests should check three things: a non-HTTP IOException doesn't crash, an empty fetch removes the item and clears shareStarted, and an image-less item still shows its title.